The registration test presses the "get code" control on the step‑2 screen by calling its click handler directly. That passes even if the control is hidden, zero‑sized or shows the wrong label, so the test can pass while a real user could not sign up. The test should only succeed when a user could actually see and press that control.

Today step4 builds UserRegisterStep2Activity, types the phone into rePhones and calls reg2Check.performClick() straight away. performClick fires the listener whatever the view's state is, so a layout that leaves the control hidden or laid out at zero size goes unnoticed. Nothing checks the visible label either, so a change to the button's text or a different view wired to the same id would also pass. I want the test to press the control the way a user would, and only after confirming it reads "获取验证码".

The plan is a small private tap(View) helper. It first calls frame(), which I take to be the AccountTest helper that runs a layout pass; that is probably needed, since width and height stay at zero until the view is measured. It then asserts isShown() together with a positive width and height before clicking. I keep the helper local to this test, mirroring the same helper going into the login and password tests, rather than moving it into AccountTest for now. The later regStep2But click and the waits after it stay as they are.